The custom frame-stepping video view and the watermark screen call into the Jzvd player through short, unclear member names such as B1, s, E, t, N, U, F and f, and a Glide import under a bare `glide` package. These do not line up with the player and Glide APIs the project builds against, so the code is unreadable and probably does not compile against the standard dependencies. Move both callers onto the libraries' real, descriptive API, keeping frame stepping, pausing, seeking and completion UI behaving exactly as they do now.

The view extends JzvdStd and drives playback by hand. stop pauses mediaInterface and then calls s. onStatePlaying2 calls E, and for a positive time starts playback and calls t. Unless ignorePause is set, it posts a delayed pause that calls s again. When ignorePause is set, it pauses at once, seeks to N plus time without clamping, restarts, and calls seekTo. For zero or negative time it only seeks. seekTo seeks only in state 4, then always sets state 5 and calls E and U. The overrides F and f just call super, and initialisation sets Jzvd.B1 to false. None of these names says what it does, and they probably do not exist on the Jzvd classes the build resolves.

From how each is used, I map them to the player's real members. s is onStatePause, E is onStatePlaying, t is startProgressTimer, and U is cancelProgressTimer. N is the mCurrentPosition field, B1 is the static SAVE_PROGRESS flag, and F and f are changeUiToComplete and changeUiToPauseClear. The state-7 branch that calls F becomes a call to changeUiToComplete. I keep every call in the same order and place. I am not tidying the logic here, however odd parts of it look: the unclamped mCurrentPosition plus time, the posted pauses that are never cancelled, and seekTo forcing state 5 even when no seek happens. Fixing those belongs in a separate change. Mixing them into a rename would make it hard to review.

I could wrap the library in a facade or subclass that keeps the short names. That only hides the mismatch and keeps the code hard to read. Calling the real names directly is simpler and lets the compiler check each one. The @Override annotations on changeUiToComplete and changeUiToPauseClear help most here. If I pick the wrong name, the build fails instead of quietly adding a new method that nothing calls. I should still confirm that the player version in the build exposes SAVE_PROGRESS and mCurrentPosition to subclasses, and check their types. The mCurrentPosition plus time sum must stay a long so it fits the seekTo and getNextTime signatures.

The watermark screen has the same problem and needs the same fix. Its poster thumbnail access becomes posterImageView, the hidden fullscreen button becomes fullscreenButton, and onPause calls Jzvd.releaseAllVideos. Its RequestBuilder and RequestManager imports move to com.bumptech.glide. Other callers of these short names probably exist too. I should search the project for them before assuming these two files are all of it.

Tests should pin down behaviour rather than names. After initialisation, Jzvd.SAVE_PROGRESS should be false. stop should leave the player paused and in the pause UI. seekTo in state 4 should clamp to the duration: a saved 3000 plus nextTime 500 with a 3200 duration gives 3200. State should be 5 afterwards whether or not a seek ran. onStatePlaying2 with time 0 should seek to mCurrentPosition and never start playback. A player in state 7 should show the complete UI.